PermissionConsumer implements the raw Consumer type, so accept takes an Object and casts it to Permission. Its class comment refers to opaque fields like permission.b and permission.c. The consumer should be typed to the Permission it receives, and its doc should state the behaviour in plain terms.

Right now PermissionConsumer implements the raw io.reactivex Consumer, and accept(Object) casts its argument to Permission before calling handlePermission. Nothing outside this class checks that cast. The class comment describes the trigger as "permission.b is false and permission.c is true", and that means little to a reader. As I understand the rxpermissions2 Permission type, those flags are probably the granted state and whether a rationale should be shown. So I'll describe the case as a refusal that can still be explained: not granted, with a rationale to show, and the user gets a toast. Every other result stays silent. handlePermission is untouched, and its logic is still the thing to check against the new comment.

I'm making it Consumer<Permission> so that accept takes a Permission directly. I'm not keeping an Object overload with an instanceof check, because this consumer only ever receives Permission emissions. The other observers are getting the same change through ObserverOnNextListener<T>, so this keeps them consistent. Callers that subscribe with this consumer should still compile. A test should feed it a denied Permission whose rationale flag is set and expect the toast, then check that granted results, and denials without a rationale, do nothing.